The JDBC DAOs open a PreparedStatement for every query and insert but never close them. On a long-lived shared connection these leak, and an exception mid-method leaves them open too. In the lote DAO, a lote with no bids also reports its current bid as 0.0 instead of "no bid", which callers can mistake for a real bid. Statements should be released reliably on every path, including errors. A lote without bids should report no current bid (null) and zero bids, and lotes with bids should be unaffected.

Right now each read method in JDBCLoteDAO opens a PreparedStatement inside a plain try block, runs the query and leaves the statement for the garbage collector. The methods that load lotes also open a second statement per lote to run "SELECT MAX(valor),COUNT(*) FROM lance WHERE lote_id = ?", so a listing by leilão creates one extra unclosed statement for every row. The insert method is worse. It prepares the INSERT, then reassigns the same stm variable to a new "CALL IDENTITY();" statement. After that, nothing refers to the INSERT statement at all, so it can never be closed.

I'll move every statement into try-with-resources. That closes it on normal exit and when a SQLException is thrown, and the existing catch blocks keep working unchanged. For the per-lote aggregate I'll use a nested try-with-resources inside the loop, so each stm2 closes before the next lote is read rather than piling up until the method ends. For the insert I'll declare both statements in one resource header, the INSERT and the CALL IDENTITY() one, and stop reassigning the variable. Both are still prepared on the same connection, and IDENTITY() still runs right after executeUpdate. That ordering matters because IDENTITY() returns the last identity generated on that connection. Preparing the second statement before the insert runs generates no identity, so the result shouldn't change. The ResultSets aren't closed explicitly, but closing the owning statement closes them, so that's enough.

The bid problem comes from rs2.getDouble(1). An aggregate query with no GROUP BY always returns exactly one row, so rs2.next() is true even for a lote with no bids. MAX(valor) is then SQL NULL, and getDouble turns NULL into 0.0. The else branch that sets null is probably never reached for this query. Calling wasNull() after getDouble would also work. getObject(1, Double.class) is more direct, though, because it returns null for SQL NULL and a Double otherwise, and setLanceAtual already accepts null. COUNT(*) is never NULL, so getInt(2) is fine and gives 0 with no bids. I'll leave the else branch in place; it's harmless. I still need to confirm the driver supports the typed getObject overload and converts the MAX column to Double. If it doesn't, I'll fall back to wasNull().

The same leak pattern exists in the sibling DAOs. The Avaliacao, Mensagem, Anunciante, Lance and Usuario DAOs all use the prepare-then-reassign-to-CALL-IDENTITY insert, and the Mensagem, Anunciante, Lance and Usuario DAOs also have unclosed read statements. They get the same treatment, keeping the existing comments about running IDENTITY() on the same connection. The Anunciante DAO puts a trailing semicolon in its INSERT text; I'll leave that alone, since it isn't part of this work.

Edge cases: a lote id that doesn't exist should still return whatever the method returned before, since the outer statement simply yields no rows. A SQLException from the inner aggregate query now closes stm2 and then stm as it unwinds, before it reaches the catch. Inserting into an empty table still works, because IDENTITY() reads the key the insert just generated.

Tests should check that a lote with no bids loads with lanceAtual null and quantidadeLances 0, both by id and in the list by leilão. They should check that a lote with several bids reports the highest valor and the right count. An insert should return the id that a later lookup finds. Where a mock connection is practical, a test can also check that close() is called on every prepared statement, including when executeQuery throws.